In My content, tapping one of my own posts does nothing. The post detail page never opens, so there is no way to read a post I wrote in full or see its comments from that list. The user-reaction-and-post list has the same problem. Long-pressing a post to delete it still works. Tapping a post in these lists should open its detail page for the right news item, the same way tapping a story does elsewhere. This needs a regression test that taps a freshly created post and checks that its detail loads with the post's text.

The click callback that MyContentPostFragment passes to NewsAdapter only reacts to ClickType.Topic_Content. From there it checks that the item is a News and that its objType is ObjTypeEnum.Post.type before navigating. UserReactionAndPostFragment guards its navigation the same way, on Topic_Content. Tapping a row apparently reports a different click type, probably CLICK_NEW or CLICK_DETAIL depending on which part of the row is hit. The `when` falls through and nothing opens. I still need to confirm in NewsAdapter which types a row tap actually emits.

The smallest fix is to match the click types a tap really produces, CLICK_NEW and CLICK_DETAIL, in both fragments. I'm not changing what the adapter emits. Other screens share NewsAdapter and probably depend on its current click types, so switching the fragments' branches keeps that change local. The rest of each branch stays as it is: the objType check, and the userId switch in the reaction fragment. After the change, Topic_Content no longer triggers navigation in these two places. That is fine as long as nothing in these lists emits it for a row tap, which I should verify.

For the test I'm adding a case to PostActivityTest. It creates a post through the test server's /api/ugc/postContent with the app token, opens My content, and finds the row whose realPostContent.content matches the text. Then it taps that row. First it asserts that the next started activity is NewsDetailActivity. Next it asserts that the intent_key_news_id extra equals the post's newsId. Last, it launches that intent with Robolectric and checks that the detail's loaded news carries the same content text. That last check proves the ID is the right one, not just any ID.

A tap needs a laid-out view holder, so the row has to be scrolled to, measured and laid out first. The existing delete test already does exactly that inline before its long press. I'm moving that into a small helper, row(posts, at), and having both tests call it, with performClick in one and performLongClick in the other. If the post is missing, at would be -1. The delete test asserts that it is found, but in the new test findViewHolderForAdapterPosition would probably just return null and fail on the non-null assertion, so the failure would still be caught. The test imports NewsDetailActivity and waits on TestServer.idle after the tap and after launching the detail activity, so the network loads can finish.